The web page screen for the console's H5 pages gives every page it shows access to the "android" object, even pages from outside the app's own hosts or pages reached by following links away from them. It should behave like the other web page screen: only the app's own pages get the object, and an own page cannot be left for another host.

Right now WebView3Activity always registers the JavaScript object under "android", whatever weburl points to. Its WebViewClient only overrides the page start and finish callbacks, so any navigation, including to a different host, keeps going in the same view with the object still attached. WebViewActivity already has the rule I want, through its isOwnPage check. Reusing that check keeps both screens in step and avoids a second host list that could drift. So I register the object only when isOwnPage(weburl) holds. I also override shouldOverrideUrlLoading so that it returns true, which cancels the load, only when the start page is an own page and the target is not. A page that starts foreign gets no object and can still navigate freely.

Edge cases: I should check how isOwnPage handles a null or empty weburl. I should also check whether redirects and the WebResourceRequest overload of shouldOverrideUrlLoading end up at the String version on the Android versions the app supports. Message 1 on handler_ only reloads the current page, so it should keep working. Tests should cover four cases. An own page gets the object and a foreign start page does not. A link from an own page to another host is blocked. A link from one own page to another own page loads.